When the system makes the activity again, for example after a rotation or after the process comes back, the media list page loses track of the category it was showing. The list should come back with the same category and the same items, and tapping an item should still start playback. A user who turns the phone should find the same page working as before.

Right now MvListFragment gets its category and context only through the two-argument constructor and keeps them in fields. When the fragment manager restores the page after the activity is recreated, it builds the fragment on its own with no arguments, so the category and context never get set. The page then either fails to be rebuilt or builds media URLs with no category. The standard fix is to store the category in the arguments Bundle, add an empty public constructor, and read the category back in onCreate. The context comes from getActivity() there too, rather than from the activity that might already be destroyed. I keep the two-argument constructor so existing callers keep working. It now also writes the arguments. I don't try saving the category in onSaveInstanceState, because the arguments survive recreation without extra work and are available before onActivityCreated runs.

In the test I need to hold on to the ActivityController so I can call recreate(). Then I look up the fragment again by android.R.id.content on the new activity and wait for the adapter to fill. The test should check that the titles match what was listed before, and that a tap on the first item still starts an activity. That second check shows the restored context is usable, not just the category.